When a lesson opens, the silent pre-download of the topic's other lessons, such as the dialog lesson, should actually put them in the cache. It runs off the main thread, and creating the downloader there appears to fail, so nothing gets pre-downloaded. The downloader should work from any thread.

LessonDownloader builds its handler with the no-argument Handler constructor. That binds it to the Looper of whatever thread constructs the object. The field comment already admits that construction must happen on a thread with a Looper. The silent pre-downloader creates these objects on IO threads, which probably have no Looper. There, the constructor probably throws, or the downloader cannot deliver its messages, so the pre-download never lands. Calling Looper.prepare on the worker would be fragile and would leak loopers. The simpler fix is to bind the handler to Looper.getMainLooper(). Listener callbacks then always run on the main thread, wherever the object is created. I also have to rewrite the field comment to say so.

Callers that already create the downloader on the main thread see no change. I should check that no listener relies on running on its own creating thread. The instrumented course test should open lesson l1 and then wait until the topic's dialog lesson l8 exists in the dialog lesson cache dir for cat2_main. That pins down that the pre-download from IO threads really completes.